The message screen sets up its list listeners for long-press delete, load-more paging and pull-to-refresh through types with opaque names such as d, e_2 and g_2 from a package called j1. Nobody can tell from reading the code which library contract each listener fulfils. The list code should refer to the recycler library's listener interfaces by their real, descriptive names, the same way the other paged screens should, so it can be read and maintained.

Right now MessageActivity imports j1.d, j1.e_2 and j1.g_2 and subclasses them anonymously. The method overrides make the roles clear: d carries onItemLongClick(View, int), e_2 carries onLoadMore and g_2 carries onRefresh. These are the LRecyclerView item long-click, load-more and refresh interfaces, just under unclear names. I'm switching the imports to com.github.jdsjlzx.interfaces.OnItemLongClickListener, OnLoadMoreListener and OnRefreshListener and naming those at the three setter calls. The bodies stay as they are: the stored long-press position, the pageNo increment before requstMessageList, and the reset of pageNo to 1 on refresh.

I could wrap the short names in local aliases, but that keeps the confusion alive, so I'd rather use the library's real interface names directly. The same swap belongs in every screen that uses j1 listeners: AllOrderFragment, RecordFragment, PayingFragment, AlreadyPayFragment and MoreOrderActivity. MoreOrderActivity also needs its picker types and calls given readable names. The setters on mRecyclerView and mLRecyclerViewAdapter probably need their parameter types aligned too, which I still have to check. A build that compiles and a quick check that long-press, load-more and refresh still fire their handlers would confirm nothing changed in behaviour.